ConfirmDialog's Listener offers eighteen callback names for four outcomes. Examples are onPositive, onPositiveClick, onDialogPositive, onDialogPositiveClick and onDialogOk, all for the same button. The dialog calls every one of them on each result. Screens pick names at random, so it is hard to tell which answers a screen handles. Overriding two names for one button quietly runs code twice. I want one clearly named callback for each outcome: positive, negative, neutral and cancel. Every screen that implements the listener, or the Callback variant, should keep behaving exactly as it does now.

Today Listener declares eighteen default no-op methods. They cover five names for positive, four for negative, four for neutral and five for cancel/dismiss. The result dispatch fans out to every name in the matching group. RESULT_POSITIVE calls onPositiveClick, onPositive, onDialogPositive, onDialogPositiveClick and onDialogOk one after another. The default branch, which covers RESULT_CANCEL and anything else, calls onCancel, onDialogCancelled, onDialogCancel, onDismiss and onDialogDismissed. Each screen overrides whichever spelling it likes. ScanActivity uses onPositive, SATFragment uses onPositiveClick, PictureFragment uses onDialogPositive and onDialogDismissed. The fan-out is the only thing that makes all of that work.

I'll collapse the interface to four methods and dispatch exactly one per result. The four are onDialogPositiveClick, onDialogNegativeClick, onDialogNeutral and onDialogCancelled. I'm not inventing new names, because all four already exist on the interface. Reusing them means some implementers need no change at all. I considered keeping the old names as deprecated defaults that forward to the new ones. But that preserves the double-call trap I'm trying to remove, and it leaves the clutter in place. A clean break lets the compiler flag every stale override, because each @Override on a removed name stops compiling.

Callback needs care. Right now it overrides onDialogNegative to forward to onDialogCancelled. Since the dispatch also calls onDialogNegativeClick, a Callback implementer that overrides onDialogNegativeClick gets its own code plus the cancel path. Once onDialogNegative is gone, Callback must override onDialogNegativeClick instead. OfflineWithBookingFragment overrides onNegativeClick on its Callback, and once renamed to onDialogNegativeClick the cancel forwarding is replaced by its own handler. I should check that this matches what it effectively did before. I also need to check any implementer that overrode two aliases of the same outcome, since it was running both; after this only one runs.

Every implementer has to be renamed. Among them are ScanActivity, DamageReportFragment, OfflineWithBookingFragment, PictureFragment, SATFragment, OfflineActivity and the anonymous listener in BottomSheetVehicleFragment. Dismiss-style overrides such as onDismiss and onDialogDismissed map to onDialogCancelled. A test should drive each of the four results through the dispatch with a recording listener. It should assert that exactly one call arrives, with the right args and tag. For a Callback, it should assert that the negative button reaches onDialogCancelled unless onDialogNegativeClick is overridden.